The instant-run hooks in GroupDetailsActivity$6 and other classes call `_access$dispatch` on `IncrementalChange`. The dispatch method is `access$dispatch`, so these call sites do not resolve. Every class that forwards to `$change` should call the method by its real name.

In GroupDetailsActivity$6 there are three places that forward to `$change`: the `init$args` call, the `init$body` call, and the `run.()V` call at the top of `run()`. The constructor code reads values back out of `objArr0` after the first call. `run()` returns right after dispatching. All three call sites use `_access$dispatch`, with a leading underscore. The method to call is `access$dispatch`. With the underscore, the class probably does not compile against `IncrementalChange`, so no patched path can be reached.

The fix is only the method name. I keep the signature strings, the argument arrays, the null checks and the early return as they are. The same misspelling appears in the sibling runnables $5, $6$1 and $6$2, in several click listeners and pagers, and in ImageCycleViewRunnable, so I rename it everywhere together. Any other `_access$dispatch` call sites elsewhere in the project still need a search. A useful test sets a stub `$change` and checks that `run()` hands it "run.()V" with `this`, then returns without running the body.